When a caller hangs up while an incoming call is still ringing, the ringing notification stays on screen. The user is left with a stale incoming-call alert for a call that no longer exists. Once the caller abandons the call, the notification should go away, just as the call itself ends.

In CallConnectionService, onCreateIncomingConnection builds a connection for a call_id taken from the request extras. Calling onShowIncomingCallUi on it posts a ringing notification through NotificationManager. The existing test shows that onReject moves the connection to STATE_DISCONNECTED and sends the decline request. The abort path, when the remote side gives up, probably tears down the connection without cancelling that notification. The cleanup most likely sits only on the paths the local user starts. The sturdier fix is to cancel the notification in one teardown routine that every ending path uses. Adding the cancel to onAbort alone would be a spot fix and would leave the same gap on any other exit. I still need to check whether answer and disconnect already cancel it.

The test should build the service with Robolectric and give it a CallRepository backed by the mock api. It then creates the incoming connection and calls onShowIncomingCallUi. Using the shadow NotificationManager, it asserts one notification is posted, calls onAbort, and asserts the count drops to zero. That ties the notification's lifetime to the caller hanging up.